The SMS code entry screen still refers to the old loading dialog helper, the old Rx scheduler location and the old countdown callback interface. Those helpers have been consolidated across the app, so this screen is out of step with the others and no longer lines up with the current helpers. Please bring it in line so it builds and behaves exactly as before: it shows a loading dialog while it resends or submits the code, and it reacts to the countdown the same way.

Today InputCodeActivity imports LoadingDialog from base.view and RxSchedulers from common.net.rx, and implements CountDownHelper.CountDownCallback. sendSmsCode shows the dialog and calls sendVerifyCode with the session token and phone. The submit path builds a map with "token" and "code" and calls submitVerifyCode. Both apply RxSchedulers.getInstance().applySchedulers(). The other screens are moving to one set of names: LoadingDialogUtil in base.dialog, RxSchedulers under com.torvivo.home.rx, and a single CountDownHelper.CountDownListener. Before that, they used a mix of CountDownCallback and OnCountDownListener. This screen has to follow suit or it falls out of step with them.

I keep this to a rename only. LoadingDialogUtil.show(this) replaces LoadingDialog.show(this) at both call sites, with no extra message argument, because this screen never passed one. The RxSchedulers import moves to the new package. The class implements CountDownListener. ApiClient, CountDownHelper and UserSession keep their current imports here. The API calls, the request map and the observers stay as they are. I am not adding a compatibility alias for the old names, because every screen is being moved together.

The main risk is the countdown callback signatures. In WashCarOrderDetailActivity the finish method becomes onCountdownFinished, so I need to check that this activity's overrides match the methods CountDownListener now declares. The code's javadoc says a tap on tvTimer must not resend while the countdown runs. A test should check that the build compiles and that resend and submit each show the loading dialog and send the same token, phone and code as before.